The key input buffer in KeyInputBuffer repeats the literal 128 in several places. It appears in the sizes of the pressed-key, released-key, character and key-code arrays, and in the bounds checks that decide whether another pressed or released key can be recorded. Nothing ties these copies together. If one changes and the others do not, the capacity checks and the array lengths drift apart, which risks out-of-bounds writes or silently dropped keys. I want the capacity defined once, so that every allocation and every bounds check always agrees. Behaviour should stay the same.

Today the constructor allocates pressedKeys, releasedKeys, charBuffer and keyCodes with a hard-coded length of 128. The paths that record a pressed key compare the decoded pressedCount, which is pressedCount times 689554153, against 128 before storing into pressedKeys. The release path compares 1930328333 times releasedCount against 128. These comparisons are the only thing stopping writes past the end of the arrays, so they have to match the allocation exactly. Nothing in the code ties them together. The two pressed-key methods near the top and the one deeper in the file are near-duplicates, which makes it easy to miss one copy during an edit.

I'll introduce a single named capacity constant, BUFFER_SIZE, with value 128. I'll use it for all four allocations and all four bounds checks. I'm keeping the odd multiplier arithmetic on the counters exactly as it is. Its meaning is unclear, and changing it is outside the scope of this cleanup. An alternative is to compare against pressedKeys.length and releasedKeys.length. That ties each check to its own array, but it leaves charBuffer and keyCodes, whose indices are probably wrapped by readIndex and writeIndex, without a shared source. The ring logic for readIndex and writeIndex likely has its own 127 mask or modulo 128 elsewhere in the file. That still needs a look, because a mask only works if the size stays a power of two. Whoever changes the constant later has to know that.

Behaviour must be identical, so tests should pin it down. A test should press more than 128 distinct keys in one frame and check that exactly 128 are recorded with no exception. It should do the same for releases. It should also check that the character ring buffer still wraps correctly at its boundary.